The passenger selection repository reads and writes the wrong parts of the search cache. Selection state follows the dates, clearing the passenger selection reloads the last search, and the passengers stream has a type the cache no longer provides. Each operation should use the matching cache state, so the passenger and fare-class picker shows and resets the right data.

Right now `SelectPaxRepositoryImpl.observeSelectionState()` returns `searchParamsDao.observeDates()`. That is the wrong stream for a `StateFlow<PassengerSelection>`. `observePassengers()` returns a `StateFlow<List<PassengerSelection>>` from `observePassengers()`, but the cache now exposes a single non-null `StateFlow<PassengerSelection>` for passengers and a separate `observeFareGroup()`. `clearPassengerSelections()` calls `loadLastSearch()`, which does not clear anything related to passengers.

I'll point `observeSelectionState` at the cache's passengers flow and make `observePassengers` return the cache's `StateFlow<FareGroup>`. This matches the return type `SelectPaxRepository` now declares, even though the method name is confusing. I'll route `clearPassengerSelections` to `clearPaxSelection()`. The flows are handed through as they are, so writes through this repository reach the observers, as the doc comment promises. Callers of `observePassengers` probably need a look because the element type changes. Tests should check three things: `observeSelectionState` emits what `updatePassengerSelection` wrote, `observePassengers` follows `selectFareGroup`, and `clearPassengerSelections` resets passengers and fare group to what the cache restores.